The course-change refresh message in the test/mock paper view model is subscribed to with a hand-typed string token, while the sending side probably uses a named constant. If that token is ever edited, refreshes silently stop. Both ends should use the same single definition.

In its setup, TestOrMockPaperViewModel calls getClassCourseInfo and then registers with Messenger.getDefault() on the literal "TEXT_COURSE_CHANGE_REFRESH". Its BindingConsumer<Integer> stores the received tab index in courseNamePosition, and -1 means reload the current course without changing the selection. TestOrMockPaperFragment already exposes a TEXT_COURSE_CHANGE_REFRESH constant and is probably the one sending. Nothing ties the literal to that constant, so a rename or typo on either side breaks delivery without any compile error.

I'll register on TestOrMockPaperFragment.TEXT_COURSE_CHANGE_REFRESH and import the fragment. Moving the constant into the view model would mean editing the fragment and any other senders, so I'm keeping the existing definition even though the view model now depends on the fragment. I still need to confirm that the constant's value is exactly the old literal, because otherwise behaviour changes. A test should send an Integer on the fragment's token and check that courseNamePosition is updated, including the -1 case.